When a live-stream item view is reused for a news entry that has no cover image, no user, or a user without an avatar, it still shows the cover, avatar or "主播：" name left over from the previous entry. Each view should show only its current entry's data, so the wrong streamer or image never appears.

ItemViewLive binds a news entry by loading the first of news.coverImgs into mPicCoverView when the list is non-empty. It loads the avatar into mUserPic when news.user has an avatarpath, and it sets mUserNameView to "主播：" plus the showname when news.user exists. Each of these only writes on the happy path. This view is probably recycled by a list or adapter, so an entry that is missing any of these fields inherits whatever the last bind left there.

The fix is to add the missing else branches. A missing cover clears mPicCoverView's drawable. A missing avatarpath clears mUserPic. A null user clears both mUserPic and the name text. I could instead reset every field at the top of the bind method. But explicit else branches keep each reset next to the load it pairs with, and they avoid a flicker when the view is rebound with the same data. One thing still needs a look: an image load from the earlier bind that is still in flight might finish after the clear. Whether ImageLoader cancels the old request per target is unclear. A test should bind an entry that has a cover, user and avatar, then rebind the same view with an entry that lacks each of these. It should assert that the drawables are null and the name text is empty.